Web page log-ins go down two paths. One uses an authenticator the application installs. The other falls back to a direct user-store check when no authenticator is set. The goal is one path through an authenticator that always exists and defaults to the user store's check, so log-in behaviour stays the same and the manager no longer depends on the config-layer security class.

Right now `AuthenticationManager` holds a `SmtAuthenticator` field that starts out null. `authenticate` branches on it: it calls the authenticator if one is set, and otherwise calls `SecurityManager.getInstance().checkUser` directly. That split means two code paths, plus an import of `SecurityManager` into the util package just for the fallback. I'd rather initialise the field to a plain `new SmtAuthenticator()` and have `authenticate` always delegate to it. The class comment changes to say the default is the user store's check.

This only holds if the base `SmtAuthenticator.authenticate` does the same user-store check, returning the level, or 0 when the log-in is refused. I still need to confirm that in the auth class. Since the field now has a non-null default, a null passed to the setter would probably bring back a null-pointer failure. The setter's callers need a look. A test should pin down two cases: with no authenticator installed, a known user logs in with their level and a wrong password gets 0; and an installed authenticator overrides the default.